The dynamic detail header decides whether the viewer is the post's author (and so sees the comment-toll option) with its own inline auth-bean null check and user-id lookup. It should determine the current user the same way the rest of the app does, so logged-out and logged-in cases behave consistently.

Right now the author flag in the header setup requires AppApplication.getAuthBean() to be non-null, then compares detail.getUser_id() against the auth bean's user id. The result controls the visibility of ll_dynamic_comment_toll. This duplicates logic that AppApplication.getCurrentUserId() already covers, and it ties this screen to the auth bean's shape. I will keep the null guard on detail.getUser_id() and compare it directly against getCurrentUserId(), dropping the separate auth-bean check.

The edge case is a logged-out viewer. I still need to look at what getCurrentUserId() returns then, and confirm it never equals a real post's user id, or the toll row could appear for someone who isn't signed in. I also need to check its return type. If both sides are boxed Longs, == compares references rather than values, and the check could fail for the real author. A test should cover three viewers: the author, another user, and a logged-out viewer. Only the author should see the toll row, including when ids are large.